The KYC document upload screen no longer builds. The rejection-photo event it sends now exposes its "ignore message" flag under a different property name, and the fragment still writes the old one. The screen should build again and keep telling listeners, exactly as before, whether to show or skip the rejection message.

In KycUploadDocFragment, each rejection branch builds an EventKYCRejectionPhoto, sets isIgnoreMessage, attaches idRA as kycRejections and calls notifyRejectionPhoto. The flag is false when idRA has entries. It is true when both idRA and otherRA are empty, and also in the branch for a rejection with no messages. The event's flag is probably now a plain Kotlin property named ignoreMessage, so isIgnoreMessage no longer resolves. Nearby code is being brought in line with similar model changes, such as PresenceTeamData's new parameter names and getTorlevelNumberOrEmpty().

I could add an isIgnoreMessage alias on the event class instead. But that leaves two names for one flag, and the other call sites are being moved to the new names, not shimmed. So I rename the three assignments and keep their true and false values as they are. Whatever subscribes to the event and reads the flag still needs a check that it uses ignoreMessage. A test should confirm the flag is false when ID rejections exist and true when there are none or the rejection carries no messages.